The lyric model's field names are vague or inconsistent, and code reading them has to guess at units and meaning. A word's text is called `word`, times are `startTime`/`endTime`, and the synced flag is `synced`. The fields should say what they hold, such as millisecond times and whether the lyrics are synchronized. The JSON sent out must keep exactly the same keys and values.

This panel builds a JSON payload from the lyrics. For each line it goes through the LyricWord objects and writes "word", "startTime" and "endTime" from `lyricWord.word`, `startTime` and `endTime`. It reads the line's `startTime`/`endTime`, and sets "isSynchronized" from `lyrics.synced`. The lyric model fields are being renamed so they carry their meaning: the word's text becomes `text`, times become `startMs`/`endMs`, and the flag becomes `isSynchronized`. So this reader has to switch to the new names. I only change the field accesses. The JSON keys stay as they are, because whatever consumes this payload expects "word", "startTime", "endTime" and "isSynchronized". The rename stays internal.

The same rename goes through every reader. LyricsDrawer2 uses word and line times for progress and glow, RevealDrawBehind uses the line start, and TrackHeaderContent and TileComposables use the synced flag. Related classes are tidied in the same pass (ScrollingText offsets, line translation, playback state). I still need to search for any remaining uses of the old names. A test should check that the serialized JSON is byte-for-byte the same as before for a line with words and for one without.